When refresh is triggered several times in a row, an older, slower wallpaper load can finish after a newer one and overwrite the list with stale results. Only the latest refresh's result should end up shown, whatever order the loads complete in.

Right now refresh() launches a fresh coroutine on Dispatchers.IO each time, and loadWallpapers() assigns the result of fetchWallpapers() straight to wallpapers.value, then calls onLoadFinished(). Nothing ties a load to the request that started it, so two overlapping loads race and the last one to finish wins. I'll keep the job from the latest launch and cancel it before starting a new one. Cancellation alone isn't enough, though. The DAO turns its cancellation into a returned list instead of throwing, so a cancelled fetch still comes back with a value and would still be assigned. I check for cancellation after the fetch, with ensureActive on the current context, before touching wallpapers.value.

A cancelled load then also skips onLoadFinished(), which I think is right, since the newer load will call it. A cancelled load could also stop earlier, at the suspendCancellableCoroutine wait, and that is fine too. A test should start two refreshes, let the first fetch finish later than the second, and assert that the list holds the second result.